StudyListActionConsumer implements an opaque single-method interface, pg.e_2. That makes it awkward to pass straight to RxJava subscription APIs and unclear to read. It should be usable directly wherever the reactive library expects a consumer, so the study list action stream can be subscribed without adapters.

StudyListActionConsumer holds a `kind` and an `owner` (StudyListActionProcessor) and dispatches on `kind`. Per the class comment, values of 12 or more fall into the ShowMemberList case, and some kinds need a type cast that throws ClassCastException if the input is wrong. Its contract today is the interface e_2 from package pg, whose meaning is unclear. Callers probably have to wrap it before handing it to io.reactivex subscribe calls. I'll make the class implement io.reactivex.functions.Consumer directly, which is the standard callback type, instead of keeping e_2 and adding a bridge.

The single method has to line up with Consumer's `accept`, which may throw Exception. So the existing override needs renaming or adjusting if e_2 used a different name. Because Consumer is used raw here, the parameter stays Object and the per-kind casts keep working as they do now. Wherever e_2 is referenced for this consumer in other files, the reference should move to Consumer; I still need to check those call sites. A test should subscribe an instance to an Observable for a low kind and for a kind of 12 or more, and confirm each one reaches the right processor path.